When the connection check pings an OpenAI-compatible model that answers with nothing but a line break, it should fail with "Connected, but the model sent back an empty reply. Try another model id." and not count as a working model.

The provider client's check, oddly named `cancel` (the name is unclear), is exercised here only for every `ProviderKind` returning a non-negative value. Nothing pins what happens when a server answers 200 with a well-formed choice whose content is just "\n". A check that tests for an empty string would see one character, accept it, and report a working connection that produces nothing useful. I still need to look at whether the client trims the content before deciding it is empty. If it doesn't, that needs fixing there.

I want a test that pins this behaviour. It should start a throwaway local server on port 0 that returns a minimal chat-completions body with "\n" content and finish_reason "stop". It points an `OPENAI_COMPAT` state at it using the `state` overload that takes a base URL, which I need to confirm exists. It then expects a `ProviderException` with that exact message, fails if none is thrown, and always stops the server in `finally`.